When the radio module loses or drifts from the active channel, for example after a power cycle, there is no test-backed guarantee that the user can push it to the module again from settings. The "SAVE ACTIVE CHANNEL TO RADIO" action in the settings screen should write the current active channel to the connected module once more, so the user can resync the hardware without re-creating or re-selecting the channel.

The MainActivityStartTest suite drives the app through a decor helper. It adds a channel, connects, and then checks state on a fake module that counts channelWrites. Connecting with a channel configured writes it once. The settings action that writes the active channel again is not pinned down by any test, so a regression could make it do nothing and go unnoticed.

I am adding a test right after the existing flows. It adds "Simplex 1" at 446.00625, connects, and waits until module.channelWrites is 1 and radioState().currentChannel?.name is "Simplex 1". The app only treats a channel as active once the module has accepted all of it, so clicking before then would race the initial write. The test then clicks SETTINGS and "SAVE ACTIVE CHANNEL TO RADIO" and waits for exactly two writes. The counter is exact, but the test only waits for it to reach two and never checks it afterwards, so it does not catch a write that happens twice. No production code changes here.